The chip id reported by PincProbe and LatinSquareGenericProbe is wrong. It comes back as the raw configured CDF file path instead of the trimmed name, such as "HG-U133A_tag". That name is what identifies the chip downstream. The probes should return it, and tests should confirm it.

In both PincProbe and LatinSquareGenericProbe, getChipId computes returnVal from the configured CDF file and strips a trailing ".CDF" (case-insensitive). It then discards that work and returns ConfigReader.getCDFFile() again. Callers therefore get the untrimmed CDF value, possibly with its path, instead of the chip name. The fix is to return returnVal, the value the method already builds. I could re-derive the name some other way, for example from the [Chip] block inside the CDF. But that block is named after the file, and the parsers skip it, so the file name is the right source.

Edge cases: the suffix check upper-cases the name, so ".cdf" and ".CDF" are both stripped. A name with no such suffix passes through unchanged. The fix has to land in both probe classes. In the existing LatinSquareTest, I'll assert that getChipId() equals "HG-U133A_tag" for both a LatinSquareGenericProbe and a PincProbe. A comment there will note why the file name is the source.